The root panel still calls component API names that are being renamed across the UI library: the owner field, `asContainer`, and the old default-attribute hook. It should compile against the renamed API and keep registering child key-handling containers with the desktop. It also needs a default layout and a way for the desktop to size it to the full screen.

Today `RootPanel` stores its desktop in its own field and also assigns it to the inherited `owner`. When a child is added or removed, it asks the child for `asContainer()` and passes any non-null result to `desktop.addContainer` or `desktop.removeContainer`. Elsewhere, components are moving to a new vocabulary. `PopupBox` already exposes its focus container as `getKeyHandler()`, and attribute defaults now come from `createAttribute`. So this class has to follow: it assigns the inherited field as `super.desktop` and queries `getKeyHandler()`, keeping the null check so plain children are ignored.

The root has no layout of its own. I will override `createAttribute` to return `ContainerLayout.INSTANCE` for "layout" and defer every other name to super. I will also add a package-private `place(w, h)` that calls `setBounds(0, 0, w, h)`, so the desktop can size the root to the screen. The desktop side that calls `place` still needs a look. A test should check that adding and then removing a `PopupBox` registers and unregisters its key handler with the desktop, and that a plain child triggers neither call.